BarrierResultAdapter no longer compiles against the shared base adapter, SubSectionSpan and density helpers. Their parameter and return types now differ from what the adapter passes. The adapter needs to build again, and the result list must still show section marks at the same size.

BarrierResultAdapter overrides onSimpleBindItem with a nullable BarrierResult item. It also builds SubSectionSpan from DensityUtil.sp2px(20f) passed in directly. The base binding adapter probably now declares the item as non-null, so the nullable override no longer matches. SubSectionSpan probably expects a Float size, while sp2px appears to return an Int. Other call sites hit the same Int-versus-Float mismatch with Utils.getDimension and already convert with toFloat(), so I follow that pattern.

I could change sp2px to return a Float instead. But other callers probably rely on the Int, so converting here is the smaller change. Rounding already happens inside sp2px, so toFloat() keeps the drawn size exactly as it is now. With item non-null, I still need to check whether any safe calls or null checks on item in the body become redundant. The main check is that the module compiles. After that, the result list should still show the section span at the same text size.